The test lifecycle plugin that gives each test a fresh process does not reset the app's API cache-directory configuration between tests. Cached directory state from one test can leak into the next and make results depend on test order. Each test should start with clean cache-directory state.

FreshProcessPlugin keeps a FINALS array of fully qualified class names: UpdateService and several activities such as CertificateDetailActivity and MyDownloadActivity. It probably uses this list to reset static final state for those classes between tests, next to its CLIENTS list of OkHttp clients whose pending calls get cancelled. The nested class config.ApiConfig$CacheDirs is not in FINALS. If it holds cache directory paths in static finals set up once at class init, they probably stay pointed at the first test's directories, so later tests read or write stale locations.

The smallest fix is to add "config.ApiConfig$CacheDirs" to FINALS, using the binary name with '$' so class lookup resolves the nested class. I prefer this to special-case reset code, since the list already exists for this purpose. Whatever reads FINALS still needs a look, to confirm it can handle a nested class and one the app never loaded. A test should run two tests in order and check that the second sees freshly set up cache directories.